The image menu handler carries leftover clutter that makes it harder to read and riskier to run. Both callbacks cast their dialog argument and read a default value that nothing uses. The download path also looks up the cover URL a second time, force-unwrapping it, although a cover URL is probably already available there. I want the handler reduced to what it actually uses, with one source for the cover URL, so the download can't fail on a redundant lookup. Menu and download behaviour should otherwise stay the same.

In `onClick`, the handler casts `dialog` to `PopMenu?` and binds `d` to `ImageActivity.Companion.DEFAULT_VALUE`. `run` does the same with a `WaitDialog?` cast and its own `d`. None of these values is read afterwards. The casts do nothing except throw if a different dialog type is ever passed in, which the `Any?` signatures of `p_2` and `i_2` allow. Once they go, the `PopMenu` import is unused and can go too. The `WaitDialog` import is probably still needed elsewhere in the file, so I'm leaving it, but I'll check.

Inside the coroutine in `run`, `url` is built from `activity.videoBean?.coverUrl!!` and passed to `request.setUrl`. The `!!` throws if `videoBean` or its cover URL is null at that moment. A `coverUrl` value is probably already in scope there. I'll confirm where it comes from and that it's non-null and the same URL. If it is, `setUrl` should take `coverUrl` directly, leaving one source of truth and dropping the second, forcing read of `activity.videoBean`. I'm not keeping the local and just renaming it, because that would keep the duplicate lookup and the crash path.

The rest stays as it is: `activity.initialized` is set before launch, the file name falls back when empty, and the request is built with GET. Tests should check that a download requests exactly the cover URL, that `initialized` is cleared on both success and failure, and that calling `onClick` or `run` with a null dialog still works without any cast-related exception.